Several server-backed tests each carry their own copy of the same polling loop, which waits for a handler to get the server's reply before running the main looper. The duplication makes the tests harder to read and easy to let drift apart. The wait should be written once and shared.

Today AlarmsTest and PedometerActivityTest each spell out the same steps. They loop with a 20 ms sleep until the handler's hasMessages for a given what code is true, or until 10000 ms pass. They then assert that the message is present and idle the main looper through shadowOf. Only the handler and the code differ: getAlarmlistHandler with 1029 in one, stepHandler with 1020 in the other. Both extend ServerTestCase, so the abstract base is the natural home for a protected static helper that takes a Handler and an int.

The base class already imports shadowOf and Looper. It needs assertTrue and android.os.Handler added. Timing and behaviour must stay the same: the same deadline, the same sleep, and the same assertion before idling, so a missing reply still fails the test. The callers then replace their loops with one call. Their now-unused imports, such as assertTrue, Looper and shadowOf, probably want a look.